Some screens call the shared alert dialog helper with argument names it does not accept, so they do not compile. Some of those screens also need a one-button notice with no cancel button, and callers should be able to leave out the cancel label and its callback.

Right now `AlertDialogUtil.show` only takes a non-null `cancelText` and a non-null `onCancelClick`, and it always wires the negative button. The fencing adapter's "pick at least one state" warning and the read-all confirmation in `MsgActivity` call it with names like `negativeText`, `positiveText`, `onConfirm`, `left` and `right`. None of these exist on the helper. I'll point those callers at the real parameters: `onSureClick`, `cancelText` and `sureText`. The fencing case passes an empty cancel label because it only needs the single "知道了" button.

Rather than adding a second overload, I'll make `cancelText` and `onCancelClick` nullable. I'll keep the same defaults ("取消" and an empty lambda), so existing callers behave as before. The click handler will use `?.invoke()` so a null callback can't throw. The builder probably hides a negative button whose label is null or empty, but I still need to confirm that. A test should check three things: an empty or null cancel label leaves only the confirm button, cancelling with a null callback doesn't crash, and the confirm click still runs `onSureClick`.